The mode slider's listener and the time line's zoom box menu need shared lists to draw on. One is the mode names, indexed by the slider's position. The other is the zoom levels the menu offers, taken from the program's configured zoom levels. Today neither list exists, so these components can't be wired up.

ModeConstants holds shared constants such as DEFAULT_PLAY_DIRECTION and minWidth, so it is the natural home for two more. ModeSelector's SelectionChangeListener takes the name at the slider's index as the mode for the mode box's model. No mode names stand in the tree, so MODES starts as an empty array. That leaves an open edge case: any lookup into it by index will fail until real names exist. Whoever reads it should probably bounds-check, and that still needs a look.

For ZOOM_LEVELS I reuse DefaultConfig.zoomLevels rather than repeating the numbers, so the menu cannot drift from the program's list. That list is a double[], while the menu wants objects, so a small private static boxed helper copies each value into a Double[]. A test should check that ZOOM_LEVELS matches DefaultConfig.zoomLevels in length and order, and that MODES is empty.